The shared click listeners for the image-tune tabs and the aspect-ratio boxes are hard to read. In ContrastTabClickListener the selector field is called tabIndex, even though any value besides 0 means "pick the 16:9 ratio" and not a tab. The ratio branch names its RatioFragment local durationFragment, and the constructor takes vague i and fragment parameters. I want the names to say what the values actually are, here and in its sibling listeners, with no change in behaviour. Clicking any tab or ratio box should work exactly as it does today.

Today ContrastTabClickListener holds an int field, tabIndex, and a Fragment target. onClick switches on the int. Case 0 casts target to ImageTuneFragment and swaps in the contrast slider. The default branch casts target to fragments.RatioFragment, calls setAspectRatio(169) on its callback cast to VideoCreateActivity, and gives layoutFour the duration_sel background while the other four boxes get duration_unsel. The int does not really index anything. It chooses which role the listener plays and so which cast onClick performs, and the javadoc already warns that a mismatch fails on the cast. Calling it tabIndex hides that, and durationFragment is misleading for a variable that holds a RatioFragment.

I plan to rename the field to mode and the local to ratioFragment, and to rename the constructor parameters from i and fragment to mode and target to match the fields. One option is to split each listener into a class per role and drop the cast altogether. That is a larger structural change, it touches every construction site, and it is not what is asked, so I am limiting this to naming. The field is public final. Any code outside the class that reads tabIndex directly probably needs updating, and I still need to check for that. Constructor call sites are positional, so they stay as they are.

The same pattern exists in HueTabClickListener, SaturationTabClickListener and TabClickListener, so I will rename those the same way to keep them consistent. In TabClickListener I will also replace the "android.intent.action.VIEW" literal with Intent.ACTION_VIEW. A test should confirm that mode 0 still drives the image-tune UI and that any other mode still sets the 16:9 ratio and selects only the fourth box.